The view model's members injector takes its two dependencies, the preference store and the REST API, as `InstanceProvider` from a local `providers` package. That is not the standard provider type the rest of the dependency graph uses. The injector should accept plain standard providers, the same kind the view model and repo factories take, so the generated wiring agrees on one contract and can be passed any conforming provider.

Right now `PwWithoutRchIdViewModel_MembersInjector` holds `InstanceProvider<PreferenceStore>` and `InstanceProvider<RestApi>` fields. It takes the same types in its constructor and in the static `create` method. The companion factories, `PwWithoutRchIdViewModel_Factory` and `PwWithoutRchIdRepo_Factory`, also use `InstanceProvider`, and I am moving them to `javax.inject.Provider` at the same time. If this injector stayed on the custom type, the factory could not hand its own `dataStoreProvider` and `apiServiceProvider` straight through without an adapter. I could wrap or subclass instead, but switching the import and the parameter types is the direct fix. It keeps one provider contract across these classes.

The body of `injectMembers` probably only calls `get()` on each provider. That should keep working if `javax.inject.Provider` exposes the same method, but it still needs a check, as do any callers that build the injector with an `InstanceProvider`. If `InstanceProvider` does not implement `Provider`, those callers will fail to compile, so I have to find and update them. The separate survey adapters are being moved onto `SharedSQLiteStatement`, but that does not touch this class. A test should pass plain `Provider` lambdas to `create`, inject a view model, and check that both base-class members are set to the supplied instances.